The snap-QR payment scanner screen in the siomay QR payment flow no longer builds against the current shared modules. Its base scanner class, the confirmation sheet, the analytics helper, the product-caching call on the view model and the phone-number helper have all changed shape. The app cannot be assembled or exercised end to end, including under Robolectric, until the screen compiles again. The scanner should build and behave exactly as before: same routing for P2P, P2M, P2O and QRIS codes, same error sheet, same analytics values and same cached product data.

Today ScanQRFragment extends BaseSurScannerFragment and carries a plain @AndroidEntryPoint. Every call it makes into shared code still uses the old signatures. ConfirmSheet.build gets a description argument. analytic.analyticOnSnapQRParse gets success and type. qrViewModel.cacheInsiderProduct gets pointer, extraParam and transactionType. navigateToP2P calls checkPhone(msisdn) as a free function. Those names appear to be gone from the libraries now, so the file fails to compile. That blocks the whole build, not just this screen.

For the base class I want the scanner base that now lives in module.feature.scanner, BaseScannerFragment. Other screens are being moved to the same pattern: the PeduliLindungi scanner and the gift card form now pass their base class to @AndroidEntryPoint and extend the Hilt_ class. I'll do the same here with @AndroidEntryPoint(BaseScannerFragment::class) extending Hilt_ScanQRFragment with the same binding and navigation type parameters. Keeping the bare annotation and the direct superclass would probably rely on the Hilt bytecode transform, and the sibling screens are clearly moving away from that. Mixing styles in one build is asking for trouble. I still need to check that BaseScannerFragment offers the same hooks this fragment overrides, such as listenBackPressed, with the generics in the same order.

The rest is renaming arguments, not changing behaviour. ConfirmSheet takes message, which matches the PeduliLindungi sheets. checkPhone is now an extension, so msisdn.checkPhone(). For cacheInsiderProduct the mapping looks like taxonomy, name and productId. I'll pass exactly what goes in today: the list holding "purchase", the "Digital Goods Channel Development" string, and qr.transactionType. That keeps the cached product data identical for both fixed-amount and input-amount QRIS.

The analytics rename needs the most care. The old success flag becomes isAmountQR and type becomes qrType. I'll carry every boolean over unchanged: true for a parsed P2M amount, true for P2O with both shortCode and billReference, and true for QRIS FixAmount. It stays false for P2O with a missing shortCode or billReference, and false for QRIS InputAmount, CBOP and SnapQr promo. The qrType strings "P2M", "P2O", "QRIS" and "PROMO" stay as they are. The new name fits these values, since the true cases are the ones where the amount comes from the code itself. The comment about variable-amount and CBOP codes being logged as "not successful" still matches the values. Only its wording refers to the old meaning, so it may need a tweak.

Some things I'm deliberately not touching. The P2O check still uses the non-short-circuit `or`. The amount still falls back to 0.0 when toDoubleOrNull fails. Unrecognized codes still restart recognition with their message. SnapQr still hides the activity's app bar before going to the surprise screen. The cast of activity to QRPaymentActivity for P2P navigation and the PhoneDirect payload are also unchanged. Other callers of analyticOnSnapQRParse, cacheInsiderProduct and ConfirmSheet elsewhere in the project probably need the same renames, and I should search for them.

A test should pin the routing and the data, not the wiring. A fixed-amount QRIS should reach inquiry with the parsed amount and the cached product. An input-amount QRIS should reach amount input with the same product. CBOP should reach the CBOP amount screen. P2O with an empty bill reference should go to amount input and log isAmountQR false. A P2M amount like "12a" should end up as 0.0. The test should also check that the error sheet still appears for an unrecognized code. Under Robolectric, just launching the fragment through Hilt would already catch any mistake in the entry-point base class.